The location service notification helper doesn't build. Its builder chain calls single-letter methods and an unclear `androidx.core.content.a_2` helper that don't match the `NotificationCompat` API. It also imports icon, colour and string holders from `app.mileage` that probably don't resolve. The ongoing trip-tracking notification should build again and show the same title, text, colour, icon, tap action and channel as intended.

`NotificationHelper` creates a `NotificationCompat.Builder` on "drive_location_service_channel", then calls `.v`, `.g`, `.j`, `.i`, `.s`, `.x`, `.h`, `.f` and `.e`. It also builds a style through `NotificationCompat.c_2().h(content)`. None of these names match the public builder API, so the file can't compile. Judging by their arguments, they map to the small icon, colour, content title, content text, ongoing, a big-text style, content intent, channel id and auto-cancel. The colour call should go through `ContextCompat.getColor`.

I'll rename each call to its real method and keep the values unchanged. That keeps the notification ongoing, not auto-cancelling, with expanded text, and with the channel id set on O and above. The id has to match the registered channel or the notification won't show.

For resources, I'll alias `tech.branozo.atto.R.color`, `R.drawable` and `R.string` under the existing names `NotificationColors`, `NotificationIcons` and `NotificationStrings`. That leaves call sites like `NotificationIcons.statusIcon` untouched, so I don't have to rewrite every reference. I still need to check that `statusIcon`, `notificationColor` and the string ids exist in `R`. The time-off, cover and trade notifiers share five of the same broken calls (`.v`, `.j`, `.i`, `.h`, `.e`) and need the same renaming.

A test should build the notification and assert the title, text, ongoing flag, absence of auto-cancel and the channel id.